The document viewer WebView depends on a set of opaque in-house helpers: a custom asset loader, a hand-rolled lazy wrapper, a loader factory and a runtime null-check utility. It also shares a single page client with the report and chart views, which tells the views apart by a bare integer. This is hard to follow and hard to change safely. The viewer should use the standard AndroidX asset loader and Kotlin's lazy, and have a page client of its own. Callers also need a fixed, documented address for the bundled viewer page, with the document's URL passed as its "file" parameter.

Right now the viewer's constructor builds a LoaderFactory(context, 3), wraps it in a LazyValue so the AssetLoader is only created on the first getAssetLoader call, and installs a ReportWebViewClient(this, 3). Null checks go through KotlinRuntime.requireNonNullParameter. The settings are plain: zoom support, JavaScript, file access and DOM storage, plus a default WebChromeClient. The trouble is that ReportWebViewClient is one class that branches on that integer to serve the report bridge, the chart view (kind 2) and this viewer (kind 3). Any change for one view risks the others, and the helper types tell a reader nothing.

I'll switch the field type to kotlin.Lazy, built with LazyKt.lazy around a lambda that calls AssetLoaderKt.AssetLoader(context, 3), and make getAssetLoader and the static assetLoaderOf return androidx.webkit.WebViewAssetLoader. The first-access-only behaviour stays, so the comment about that still holds. I keep the argument 3 as it is because its meaning is unclear to me and it is not the thing I'm cleaning up. The null checks move to Intrinsics.checkNotNullParameter with the same "context" name. I'll add a public constant for the viewer page under the standard appassets host, at /assets/pdfviewer/index.html, and document that the document's URL goes in its "file" parameter. I'll leave the page loading to callers and not load it from the constructor, unlike the chart view. All the WebSettings lines stay as they are.

The other route would be to keep the shared client and just rename its kinds. That keeps the coupling, so I'd rather give each view its own client. That means a new PdfViewerWebViewClient, which probably has to intercept requests through assetLoaderOf so the appassets URLs resolve. The chart view gets the same treatment with its own client. ReportWebViewClient moves to the real jsbridge Message and dispatchMessage, and ECharts.applyOption, which I still need to check.

A test should check that assetLoaderOf returns the same instance on repeated calls and that building the view does not create the loader early. It should also check that a request for the page constant is answered from the bundled assets, and that a missing context still fails with the "context" message.